The sync handlers decide what to do with a failed delete or upload by comparing response codes to bare numbers such as 404 and 501. Readers have to remember what each number means. The checks should name the HTTP status they test, while behaviour stays exactly the same.

In the v3 InOut handler, the delete path calls deleteEntryById and purges the local item when the response is successful or its code is 404 or 501. Any other code keeps the item and records an error through addError. The comment above the check explains why, but the condition itself is made of magic numbers. The same pattern appears in the v4 InOut handler, the Absence handler (404 only) and both Expense handlers (501 only).

I'll use the standard java.net.HttpURLConnection constants HTTP_NOT_FOUND and HTTP_NOT_IMPLEMENTED rather than defining project constants. They are already in the JDK, their values are 404 and 501, and they read clearly. This is purely a rename, so the boolean logic and the purge/error branches stay as they are. Each file needs the import added. A test should pin that a 404 and a 501 from deleteEntryById still purge the item, and that another failure code still keeps it and records the error.